The song model that the player, the song screen and the clip list adapter share has a meaningless class name, and its accessors are single letters. In the adapter this means calls like k(), l(), m() and o(), plus comments that have to explain which letter means what. Reading or changing the list code means keeping a mental lookup table for id, name, URL and play state. The model, its accessors and every caller, the adapter included, should use descriptive names. The list, sharing, downloading and highlighting should behave exactly as they do now.

Today ClipListAdapter holds the caller's List of e_2 directly. getView sets the row title from l() and passes o() to visibilityFor to decide whether the equalizer is shown. The share click builds the "Listen :" text from m(). The download click passes m() and l() plus ".mp3" to the c.a.a.a_2 helper. updateClip first tries indexOf, and if that returns -1 it takes the first entry whose k() equals the incoming clip's k() ignoring case. The comments in updateClip and in the download listener name k() and l(), because the names alone say nothing.

The cause is only naming. The model's own doc comments already say what each accessor is: k() the id, l() the name, j() the duration as text, m() the mp3 URL, g() the album text, o() the play state. So I'm renaming the class to Song and the pairs to getId/setId, getName/setName, getDuration/setDuration, getUrl/setUrl, getAlbum/setAlbum and getState/setState. The fields, the package app.norrabex and the bodies stay the same. In the same pass the player class becomes Player, its listener interface becomes PlayerListener, and the player's methods and public state field get readable names. That keeps the renamed Song from sitting next to calls that are still opaque.

I'm renaming instead of adding descriptive wrapper methods next to the letters. Wrappers would leave two names for every accessor and keep the old ones callable. Since Song is a plain holder with private fields, a straight rename is safe as long as every caller is updated in the same step. The compiler catches any call site that gets missed.

Within this adapter the work is mechanical, but a few spots need care. The OnClipSelectedListener interface takes the model type, so its signature changes, and every implementer has to change with it. I still need to check where that is. The comments that quote k() and l() have to say getId() and getName(), or they become misleading. The c.a.a.a_2 download helper and its f(...) call are a separate class, and I'm leaving them as they are. The share text, the store link, the chooser title, the ".mp3" suffix and the app-name argument all stay exactly the same.

Beyond this file, SongActivity uses the player and the model heavily. That covers restoreCurrentSong, initPlayer and updateSongInfo, plus whatever other screens or parsers build songs through the old setters. All of them need the new names. Anything that refers to these classes by name outside Java code, such as keep rules or reflection, probably needs a look too, because the class names themselves change.

Tests should pin down that the behavior is unchanged. updateClip should still prefer an equals match and otherwise fall back to the first case-insensitive id match. A row's title should still be the song's name. The equalizer visibility should still come from the song's state. The share intent text should still embed the URL. The download should still be requested with the URL and the name plus ".mp3". A simple test can build a couple of songs with differently cased ids, call updateClip, and check which slot changed.